The root-scope DI module registers a singleton under the ViewBinder type, and its definition body builds a plain ViewBinder. Code that needs the inflater registry cannot resolve it from the container, because no singleton exists under that type. The third root singleton should be registered and built as an InflaterRegistry so the registry can be injected like the resource provider and binder registry. The same pass should align the module list and the resource factory with the names the module now uses. This keeps the app's dependency graph resolvable at startup.

Right now the root-scope module registers three singletons under the root scope qualifier. The resource provider is bound to ResourceProvider and built by ResourceProviderFactory.INSTANCE. The binder registry comes next. The third uses a ProviderFactory whose bean definition is keyed on ViewBinder's Kotlin class and whose invoke returns a new ViewBinder. Each definition goes through a SingleInstanceFactory and is indexed by primary type, and each is added to the eager instances when createdAtStart is set. allModules wraps MainModuleDeclaration.INSTANCE. Because the registered type is ViewBinder, asking the container for an InflaterRegistry fails.

I'm changing the type in two places that have to agree. The BeanDefinition key becomes InflaterRegistry, and ProviderFactory.invoke returns a new InflaterRegistry, with its doc comment updated to match. If only the key changed, a ViewBinder would be handed out under the InflaterRegistry type, which would fail at the point of use. I'm keeping the local name viewBinderDefinition and the rest of the wiring as they are: the root qualifier, kind Singleton, an empty secondary-type list, and the createdAtStart check. Alongside this, allModules switches to ModuleDefinition.INSTANCE and the resource factory switches to ResourcesFactory.INSTANCE. Both classes probably need checking to confirm they exist with those INSTANCE fields. The ViewBinder import probably stays in use somewhere, which I need to check.

One side effect is that after this change nothing registers ViewBinder in this module. Any remaining injection sites for ViewBinder need to be found and either moved to InflaterRegistry or given a new registration. A test should start the container with allModules. It should assert that InflaterRegistry resolves from the root scope and that two lookups return the same instance. It should also check that ResourceProvider still resolves through the new factory.